The click listener that opens the video player copies the owner's file list and the clicked position into local variables before passing them on. These throwaway locals clutter a tiny handler. It should read plainly, with no change in behaviour.

Right now `ViewerOpenListener.onClick` reads `owner.context`, then copies `owner.files` into a local `lf` and `position` into `pos`. It assigns those to `VideoPlayerActivity.videoFiles` and `VideoPlayerActivity.startPosition`, and launches only if the context is non-null. The extra locals add nothing: neither is reused or changed between copy and assignment. They are the only reason `File` and `List` are imported. I am tidying names and magic values in the history screens and pager adapter anyway, so this listener belongs in the same pass.

I will assign `owner.files` and `position` straight to the statics and drop the two imports. I will keep the `context` local because the null check and the launch both use it. The order must not change. The statics are set before the launch, and they stay set even when the context is null, as the comment says. A test should click with a known list and index and check both statics. It should run once with a null context and once with a real one.